The drag-dismiss frame layout that wraps the bottom sheet calls into the bottom-sheet and elastic-drag libraries through identifiers like `b`, `c`, `a` and `xN`. Nobody can tell what they do without digging, and they probably fail to resolve against the libraries' published APIs. Please make the class use the libraries' real, descriptive listener and dismiss APIs so it builds and reads clearly. Behaviour should stay the same. The public drag-reset method should also get a name that makes clear it resets drag state, not the sheet itself (`resetDrag`). Callers will need updating.

Right now the class uses a listener typed as `BottomSheetLayout.c` and overrides a method `a(state)` on it. It registers that listener with `a(...)`, unregisters it with `b(...)`, and dismisses the sheet with `xN()`. `addDragListener` takes a parameter of type `b` imported from the elastic drag package. None of these names say anything. From the way they are used, the listener type reacts to sheet state changes. The `a`/`b` calls add and remove it, and `xN()` dismisses the sheet, since the hide method runs it right after setting `visibility = View.GONE`. I take those meanings and switch to the libraries' descriptive names: `OnSheetStateChangeListener` with `onSheetStateChanged`, `addOnSheetStateChangeListener`, `removeOnSheetStateChangeListener`, `dismissSheet`, and `ElasticDragDismissCallback` for the drag listener. I should still check each of these against the library versions the project depends on, so nothing quietly binds to a different overload.

The logic itself stays as it is. `clearListener` still removes the tracked listener only when it is non-null and then nulls it, so at most one listener stays registered. `revealOnHidden` still clears first, builds a listener that acts on `State.HIDDEN`, registers it and stores it. Hiding still drops the listener before dismissing, so a later HIDDEN transition can't reveal a button. The comments about the 50 ms delay and the Button id lookup still apply unchanged.

I'm also renaming the public `reset()` to `resetDrag()`. It only clears `relatedView` and calls `elasticHelper?.reset()`, so it is about drag state. A plain `reset` on a subclass of `BottomSheetLayout` is easy to confuse with resetting the sheet, and it may collide with a method on the base class. Renaming is cleaner than keeping an ambiguous name. That breaks callers, so every use of `reset()` on this layout elsewhere in the project needs updating. The same goes for anything that passes a drag listener typed as the old `b`, or that touches `listener` expecting the old type.

A test should check a few things. Calling `revealOnHidden` twice leaves exactly one state listener registered. A HIDDEN state after the hide method does not trigger the reveal. The hide method actually dismisses the sheet. `resetDrag` clears `relatedView`. A compile-level check that the class builds against the declared library versions matters most here.